The playlist store tests do not isolate themselves from global state. Other Robolectric tests in the same run leave MultiRoomUtil holding an earlier test's application context and other statics. That makes PlaylistStoreTest depend on test order and possibly hit a stale context. Each test should start from a clean MultiRoomUtil.

Right now setUp just calls MultiRoomUtil.init(context, MultiRoomUtil.MODE_NONE) and builds a DatabaseManager. MultiRoomUtil keeps its state in statics, including a private appContext field. Robolectric gives each test a fresh application, but those statics persist, so an earlier test's context can survive. Init then probably keeps the old context or skips setup it thinks is done. The other tests touching this code (the speaker link, player service and phone library tests) all clear the private appContext field through reflection, call MultiRoomUtil.reset(), and only then call init. I'll follow the same sequence here so every test resets the same way. I won't add a new production hook just for tests.

Reflection needs setUp to declare throws Exception. It also needs a java.lang.reflect.Field import. I use getDeclaredField with setAccessible, since appContext is private and static. The order matters: clear the field and reset before init, so init sees a clean slate. A test for this would check that the playlist tests pass no matter which tests run before them. It would also check that DatabaseManager is built against the current test's context.